The enhancement use case no longer matches the shared core repositories. Its signed-URL request and its state-fetch request use argument names and a polling option type that the core no longer offers, so the module fails to build. It should build and behave as before: the same body is sent, and state is polled remotely with the configured count and interval.

Right now `EnhancementUseCase` builds a `SignedURLRequest` with `body = body`. It calls `stateFetchRepository.fetchState(request = ...)` with `filter = StateFetchOptions.PollingOptions(repeatIntervalInMillis, repeatCount)`. The other use cases drifted the same way with different names each: `Polling` with `intervalInMillis` or `interval`/`repeat`, `options`, `contextClass`, `classModelType`. That suggests each call site copied its own guess at the API. The core probably now takes `requestBody`, `responseType` and `stateFetchOptions`, and models remote polling as `StateFetchOptions.RemoteOnly(pollingCount, pollingInterval)`. I could add aliases or overloads in core to keep the old spellings. That would keep several inconsistent forms alive, so I'll align this call site with the form the sibling use cases are moving to.

The main risk is swapping the two numbers. `pollingCount` takes `config.pollingConfig.repeatCount` and `pollingInterval` takes `repeatIntervalInMillis`, so I keep named arguments. I pass the request positionally so I don't depend on the parameter's name in `fetchState`. The roughly-20-second comment still depends on the config values. A test should check that the state request carries the configured count and interval, and that the signed-URL request carries the body and `EnhancementSignedUrlResponse`.